The signsShowStateAndGuardDoors test in EstateModTest uses a bystander player called "v". That one-letter name probably clashes with something else in the test harness or in the output matching, so the test is not trustworthy as written. The bystander needs a name that cannot be confused with anything else. The test should still check the same sign and door behaviour.

The test sets up a shop at x=500 owned by "o" and lists a plot. Tenant "t2" rents it. "o" places an oak sign and an oak door. The test then checks that a non-tenant bystander cannot toggle the sign, while t2 can toggle it and pass through the locked door. Right now that bystander joins as "v", and the expected output includes "[v] [Pancarte] Seul le locataire". I suspect "v" is ambiguous. It might be a reserved token for the play script, or a name another part of the harness already uses, or a fragment the substring checks match by accident. I still need to look at how play parses player names and matches expected text to confirm which.

The lowest-risk fix is to rename the bystander consistently to "w". That means the join, the sneaking use on the sign, the door use, and the "[w]" prefix in the expected message. I am not changing mod code, because the test scenario itself is what's questionable, not the sign or door logic. Every assertion keeps its meaning: the sign shows OUVERT and then FERMÉ, the non-tenant is refused, the door stays locked for them, and t2 passes.